Page size for paginated list requests is hardcoded as the literal 20 in many places: inspections, archive, nurse patients, emergency room, diary, medical histories and so on. Changing it means hunting down every copy, and a missed one gives inconsistent paging. Every caller should draw page size from one shared value.

In the inspections presenter, getInspectionsData builds an InspectionsParams from the month-diff date, today's date, the post id, the execute type and the patient, with page 1 and a literal page size of 20. The same 20 is repeated across fragments and presenters, sometimes with comments that restate it. Nothing ties these copies together, so a backend or UX change to the page size would need edits everywhere, and any missed copy would page differently.

I'll point each caller at a shared page-size value in the Constant class in the Global.network.model package and add the import where it's missing. It should stay 20 so request behaviour doesn't change. I prefer a global value over a per-screen parameter, because nothing suggests the screens need different sizes. Comments like "20 rows per page" become stale if the value changes, so they probably need rewording. A test should check that the InspectionsParams built here carries page 1 and the shared page size.